The logic for reading a bundled asset file into a string exists twice: once for program sources and once, copied, for lesson HTML. We want a single shared way to read an asset's full text, so the two screens can't drift apart in encoding or failure handling.

Right now OtherProgsView has a private readSource(headerIndex, programIndex). It builds the "programs/<header>_<program>.c" path, opens it through getAssets(), and reads it all with a Scanner on UTF-8 using the "\\A" delimiter. It returns "" for an empty file or an IOException. SoftLayActPlain.loadSection repeats the same try-with-resources block inline for "lessons/<category>_<t>.html" and falls back to "" the same way. I'll make the reader generic: a package-private static method that takes a Context and a full asset path. Each caller then builds its own path, and SoftLayActPlain can call OtherProgsView.readAsset and stop importing IOException, InputStream and Scanner. A separate utility class would also work, but a static method next to the existing code keeps the change small.

The method body stays the same, so an empty file and a missing file both still come back as "". A quick test should check that a known program and a known lesson still load in full, and that a bad index shows empty text instead of crashing.